The reader code and its tests refer to Flutter's views, method calls and results through short, unclear type names instead of Flutter's public embedding and plugin types. This makes the code hard to read and maintain. Everything should use Flutter's public API types while behaving exactly as it does today.

Today the reader's surface tracking walks the view tree looking for four view types under names like r_2, k_2, m_2 and i_2. It switches to the "unavailable" fallback when no SurfaceView is found but an m_2 or i_2 view is present. Elsewhere, result and call objects use similarly unclear names, with calls such as c(...) and a(null) and a field read through call.a. I'm moving everything to the public types: FlutterSurfaceView, FlutterView, FlutterTextureView and FlutterImageView for views, and MethodChannel.Result and MethodCall for the plugin side. The method calls become error(...), success(null) and call.method. I'm renaming rather than wrapping, so the logic stays identical.

In ReaderScreenTest, the case that builds a Flutter view drawing into a texture must construct the same types the controller now checks. It needs a FlutterView holding a FlutterTextureView, added to the content view. If the test kept the old names while the controller checks the public ones, the fallback probably would not fire and surfaceRequestState would stay "waiting_for_surface". The test should keep pinning that the state is "waiting_for_surface" before the view is added and "unavailable" after idling. It should also keep asserting that preferredDisplayModeId is 0.